The app's brand blue, 0xFF4953A6, is typed out as a raw literal in many screens: cart, checkout, thank-you, addresses, offers, coupon dialog and search. Changing the brand colour means hunting down every copy, and copies can drift. The blue should be defined once and used everywhere.

In the cart screen, `CartScreenItem` builds the add-address `MultipleTextButton` and the place-order chip with `Color(0xFF4953A6)` written inline. The same literal appears for tints, text colours, dividers and backgrounds across other screens. Nothing ties these copies together, so a theme tweak touches many files and is easy to get partly wrong. I'll add a shared `primaryBlueColor` next to `windowBgColor` and the gradient colours in `com.draletix.zeel.views.components`, since screens already import colours from there. A `MaterialTheme` colour would need a composable scope, which `ComposableSingletonsCartUi` and `SearchIconContent` both have, but a top-level constant fits better alongside `windowBgColor` and the gradient colours.

Each file gets the import and a one-for-one swap, keeping the same ARGB value so nothing looks different. Where `Color` is no longer used after the swap, as in `SearchIconContent` and `ComposableSingletonsCartUi`, its import goes. Here `Color` stays because `Color.White` is still used. It's worth a repo-wide search for any remaining `0xFF4953A6`. A test should check that `primaryBlueColor` equals `Color(0xFF4953A6)`.